The JinRiTouTiao (Toutiao) ad media code breaks on several ordinary inputs. A product price with cents, such as "6.5", or a price entry of that kind from the server throws while the purchase event is sent to AppLog. An ad-status or filter answer with no numeric code or status throws out of the callback. A null answer from the ad check never calls back, so the caller waiting on filterCallBack hangs. Purchases with cents should be reported rounded to whole yuan. A missing code or status should read as "not report", or as the order's own price. A null answer should count as report.

Today the pay-check callback reads "code" with optString and runs Integer.parseInt on it. When the code is missing, optString gives an empty string and parseInt throws NumberFormatException. The handler around it only catches JSON errors, so the exception escapes the callback. The filter_pay path does the same with "status". The purchase reporting also calls Integer.parseInt on productPrice, and on every entry of the data array, to fill the int count and amount arguments of GameReportHelper.onEventPurchase. A price like "6.00" or "6.5" therefore crashes the report, whether it comes from the order itself or from the server.

For the code and status fields I'll use optInt instead of optString followed by parseInt. optInt already returns 0 when the key is missing or the value is not numeric, and 0 already has a meaning in both places. In the ad check, anything other than 1 means not report. In filter_pay, anything other than 1 falls to the else branch, which reports productPrice. That gives sensible defaults without a new try/catch around NumberFormatException. Such a catch would also be easy to get wrong, because it would have to choose a branch anyway.

For the amounts, onEventPurchase takes an int, so some rounding has to happen. I'll use Math.round(Float.parseFloat(...)), so "6" stays 6 and "6.5" becomes 7. The string fields still get the raw text. Rounding gets closer to the real value than truncating would. The other media move to fen computed as round(price × 100) instead of appending "00" to the text, which keeps all of them consistent for prices with cents. A price that is not a number at all, or is empty, will still throw from parseFloat. This change is about prices with cents, not about garbage input. I'll update the comments so they describe the rounding instead of the old whole-number requirement. There are five onEventPurchase call sites that need the new form: the direct report when ad_gid is "-1", the null-answer fallback, both loops over data, and the status-else branch.

The null answer in doJuHeCheckAdStatus currently just returns. Neither onSuccess nor onFail fires, so filterCallBack is never answered. Malformed JSON already counts as report in this code, so treating no answer the same way with cb.onFail("report") before returning is consistent. I'll make the same change in the GuangDianTong media so both behave alike.

Edge cases to keep in mind: a code sent as the string "1" still reads as 1 with optInt, so servers that quote numbers keep working. A status of 1 with a data array whose entries have cents now rounds each entry. Float precision is fine at these magnitudes. A price like "6.49" gives 6, which is acceptable for a count or amount field that is only whole yuan.

Tests should pin down these cases. A paid order at "6.5" should produce an AppLog purchase of 7, and Baidu and GDT should both get "650". Against a server that answers "{}", the pay check should report "not report" and not throw. With no status in filter_pay, the order's own price should be reported. A null answer to the ad check should reach the callback as "report".